The analytics properties still lower-case the user's role name with the deprecated Kotlin `toLowerCase()`, which produces deprecation warnings. Move to the current lowercasing API. The "dimension2" value must stay the same, with ANONYMOUS still sent as "anonymous", so that reporting is unaffected.

`AnalyticsProperties.extraParams` puts the role name, lower-cased, under "dimension2". It adds "consumer_profile_member_id" only when the role is not `Role.ANONYMOUS`. The lowercasing uses `String.toLowerCase()`, which Kotlin has deprecated in favour of `lowercase()`. I will switch to `lowercase(Locale.getDefault())`, which needs an import of `java.util.Locale`. Passing the default locale keeps the locale-sensitive behaviour that the old call is documented to have, so the switch should be behaviour-neutral. Plain `lowercase()` would also work, but it is locale-invariant, so it is a deliberate behaviour change rather than a pure replacement.

Edge case: the default locale can still change the result for enum names that contain "I". Under a Turkish locale, for example, "I" becomes a dotless ı, and that would alter any role name containing an "I", though not "anonymous", which has none. I am only swapping the API here, but that risk is worth noting. A test should check that ANONYMOUS maps to "anonymous" with no member id, and that a non-anonymous role includes the member id. Other `toLowerCase` uses in the project probably need the same update.